The panel binding base class and its sibling binding classes extend and take opaque types, k_2 and d_2, from androidx.databinding. They should refer to the real data-binding base class and component type, so the code reads clearly and compiles against the standard library.

Today TwoTextPanelBaseBinding extends k_2 and its constructor takes a d_2 as the first argument. That argument is passed straight to super together with the view and 0, and the panel layout and the two text views are stored as final fields. The names k_2 and d_2 are unclear. From how they are used, they probably stand for ViewDataBinding and DataBindingComponent. The sibling binding classes use the same two names, so I am renaming them everywhere together rather than keeping aliases or wrappers. A shim class would only keep the unclear names alive.

The change is limited to the two imports, the extends clause and the constructor's first parameter type. The super call with 0 and the field assignments stay as they are. Anything that constructs these classes or subclasses them with d_2 or k_2 still needs a check. A compile of all the binding classes against the real data-binding library is the main test, together with one inflation per layout to confirm the constructor signatures still match.